The cost summary shared by the POI cost screen and the facilities section is exposed on both bindings only as a plain View. Callers can't reach the summary's inner views in a typed way. They have to look children up by hand, which is verbose and error-prone. Both screens should expose the summary as its own generated binding so its contents are directly accessible.

Right now PoiCostFragmentBinding.bind finds R.id.summary with ViewBindings.findChildViewById, breaks to missingId if it's null, and stores the raw View in the summary field. FacilitiesBinding does the same with R.id.costSummary. This is what view binding produces for a plain view, not for an included layout. The summary is probably an include of the shared cost-summary layout, and the include should be treated as one, so each binding holds a PoiCostSummaryBinding.

I'll change the field type and the constructor parameter to PoiCostSummaryBinding. I'll keep the null check on the found view, now named summaryView or costSummaryView, and then call PoiCostSummaryBinding.bind on it. The missing-id path is unchanged. The alternative, keeping View and making callers do their own findViewById, spreads the lookups around and loses type safety.

Any caller using binding.summary or binding.costSummary as a View still needs a look, because it will now need .getRoot() for visibility changes and similar. A test should inflate both layouts and confirm the summary binding's root is the view with that id and its children resolve.